The tag post list screen's adapter no longer matches the reorganised zone code. The API constants have moved out of their old sub-package. The likers screen has been renamed and moved into the new zone package. The like-avatar adapter's method names have changed. The sibling feed adapters have already been brought in line, but this adapter still points at the old names, so the build breaks.

It should compile against the new layout and behave exactly as before. Tapping any liker avatar under a post should still open the full likers list for that post, and the avatar row should still fill with the post's likes.

TagPostListAdapter still imports ApiConstants from logic.api and ZoneDianZangersActivity from modelZone.activity. On the LikeAvatarAdapter it still calls setAvatarClickListener and setData. Those names belong to the old structure. When the avatar row is clicked, the adapter builds an Intent to the likers activity with FLAG_ACTIVITY_NEW_TASK and puts in the "zonePersons" extra (the post's likes) and the "pid" extra. It sets the data on the avatar adapter only when the post has likes and otherwise hides likesLayout. None of that behaviour should move. Only the references change: ApiConstants now comes from the logic package, and the target becomes FollowersActivity in model.zone.activity. ZoneRecommendRecycleViewAdapter, MineZoneAdapter and FollowedAdapter get the same two swaps.

For the avatar adapter, I call setOnItemClickListener, still passing a LikeAvatarAdapter.OnAvatarClickListener, and setPersons instead of setData. I keep the anonymous listener and its onAvatarClick body rather than reworking the click handling. The comment already says a tap on any avatar opens the whole likers list, not the tapped user's page, and that should hold. FollowedAdapter still calls setOnAvatarClickListener, so I need to check which registration names LikeAvatarAdapter actually exposes. That way each call site matches a method that exists and the two don't drift apart.

TagPostListActivity now implements TagPostListAdapter.OnItemActionListener, calls setActionListener, and overrides onLikeToggled, onFollow and onUnfollow. So the adapter's listener interface and setter have to carry those names, probably in parts of this file outside the import and click-handling sections. The extras keys "zonePersons" and "pid" must stay identical so FollowersActivity reads them unchanged. A check should confirm that tapping an avatar in the tag list starts FollowersActivity with both extras present. It should also confirm that a post with likes shows likesLayout filled with them and a post without likes hides it.